The fields of the Localizer text holder are named after things they do not hold. The comments say one group holds soft key labels (pause, back, OK, cancel, yes, no, skip, select, exit), but the fields are called author, version, helpText, website, contact and so on. The same mismatch runs through the menu titles, the question lines and the bitmap-font texts. Callers end up reading odd code, such as the prompt screen drawing `text.website` as its "yes" label. I want every field, and the text key it is read from, to be named after what it actually contains. Nothing shown on screen should change.

Localizer reads a language table and copies each entry into a field. The comments give the real meaning of each group: nine soft key labels; menu items, titles and the sound option; the sound, exit and quit question lines plus the help and about pages; and seven bitmap-font texts (round, bonus stage, points, ready, game over, bonus cleared, score). The field names mostly say something else. author is the pause label and copyright is exit. buttonOk, labelLevel, labelTime and labelLives fill the title menu's start, sound, help and about entries. languageTitle holds the loading text. optionLines holds the sound question, and soundData holds the round text. menuLines holds the help and about pages.

The behaviour is correct. The problem is that nobody can read a call site and know what it shows. In GameCanvas, case 6 copies author through copyright into softKeyLabels[2..10]. PromptScreen draws website and contact in the bottom corners, where the yes and no labels belong. The language test asserts that optionLines[0] is "Activer le son ?" and that soundData is "MANCHE ". Every one of these reads like a bug even though none is. I could leave the names and add comments, or hand out labels by index from one array. Neither fixes the call sites, and an index array would hide meaning even more. Plain renames that follow the existing comments are the honest fix: softKeyPause through softKeyExit, menuStart through menuQuit, titlePaused, titleOptions, titleSound, optionSound, optionOn, optionOff, loadingText, soundQuestionLines, exitQuestionLines, quitQuestionLines, pageLines, and roundText through scoreText. I will also rename the local helpText array in GameCanvas's scrolling-page case to pageLines.

The lookup keys passed to get and list change along with the fields. So the per-language text resources must have their keys renamed in step, for every language. I still need to check how get behaves when a key is missing. Either way, a stale key in any language file would probably break loading or leave blank labels. The help and about pages keep their keys "help" and "about", so those entries are unaffected. The byte fields are still built with getBytes on the looked-up string, so their contents do not change.

Order matters at each call site, because positions carry meaning. softKeyLabels[2] through [10] must get pause, back, OK, cancel, yes, no, skip, select and exit in that order, matching the old order of author through copyright. The title menu must keep start, sound, help and about in slots 0 to 3. The later four-entry menu in GameCanvas that used labelPoints and labelLevel needs the same care to map onto the right new names. The change to menuStart is subtle. Before, the field named menuStart held the fourth soft key label, which now becomes softKeyCancel. After, menuStart is the title menu's start item, which buttonOk used to supply. So I must check every old use of menuStart and move it to softKeyCancel.

wrapStrings only changes its array name. It still walks both pages, keeps the %C% prefix on each wrapped piece, and writes the wrapped lines back in place. Besides GameCanvas, PromptScreen and the test, any other code reading these fields must be updated, which a compile will reveal.

The French test should keep its current values and assert them through the new names: "Activer le son ?" via soundQuestionLines[0], "Chargement..." via loadingText, and "MANCHE " via roundText. Its checks for the "Oui", "Non" and "Pause" soft key labels would catch a shuffled order in case 6, and they should still pass unchanged.